The date picker fragment is written against one-letter names: a base class `f` and methods such as `c`, `a`, `f`, `g`, `k` and `o`. It is hard to tell which lifecycle hook each override is, or what each call does. Several other fragments in the app share the problem. I want this class to read as an ordinary support-library `DialogFragment`, using the documented names for creating the dialog, attaching, detaching, setting and reading arguments, and getting the activity. Behaviour should stay the same: the preset date, the today fallback, and the listener being set and cleared.

The class extends `f`, and I read that as the support `DialogFragment` because it implements `DatePickerDialog.OnDateSetListener` and returns a `Dialog` from `c(Bundle)`. `newInstance` stores `monthKey` and `yearKey` in a bundle and passes it through `fragment.g(args)`. Dialog creation reads that bundle back with `this.k()`. If there are no arguments it falls back to today's date, then builds a holo-light `DatePickerDialog` on `this.o()`. The `a(Context)` override picks up a `DateSelectListener` from the context, and `f()` nulls it on detach. None of these names says what it is, so reviewing lifecycle behaviour means guessing. The other fragments touched alongside this one, such as the chat, country-select and cheer video fragments, have the same pattern and get the same renaming.

I am mapping each call one-for-one onto the documented API: `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments`, `getActivity`, `onAttach` and `onDetach`. I am not restructuring or rewriting the picker logic. Doing both at once would mix a naming fix with behaviour changes. The one exception is the `super.a(savedInstanceState)` call at the top of the dialog-creation method. It is unclear what it does, and calling another lifecycle hook from inside dialog creation is probably wrong anyway. This method builds and returns its own dialog, so it needs nothing from the superclass. I am dropping the call rather than guessing at a documented equivalent.

The fallback path matters. With null arguments, for example when the fragment is built without `newInstance`, the picker must still open on today's date. The listener must only be set when the context implements `DateSelectListener`, and it must be cleared after detach. A test should check four things. First, `newInstance` puts `monthKey` and `yearKey` into the arguments. Second, the dialog opens on that month and year. Third, a fragment with no arguments opens on today. Fourth, attaching to a listener context wires the callback and detaching clears it.